The tags click handler in the tag dialog still uses an EventBus class from an unclear package and routes posts through a helper. It also overrides a dialog-listener callback under an outdated name. Switch it to the greenrobot EventBus and the shared event message type that the rest of the app is moving to, so that screens listening for "TAGS_ALL_LIST" get the event.

Right now, when a tag that is already selected is tapped, TagsClickHandler removes it from markBeans and markIds and refreshes the adapter. It then posts "TAGS_ALL_LIST" through StringHelper.postEvent, passing EventBus.value() from an events package whose purpose is unclear. Other classes are being moved to org.greenrobot.eventbus.EventBus with the shared EventMessage from lib_common_ui. Subscribers probably expect that type, so this post should follow the same pattern: EventBus.getDefault().post(new EventMessage("TAGS_ALL_LIST")). I'm posting directly rather than keeping the StringHelper wrapper, because that is how the sibling classes are being written, and it drops the odd value() lookup.

The class also overrides onPositionChanged(int). DialogActionListener's method probably needs to be onAction(int) to match, or the @Override won't compile. It stays an empty body. The else branch, activity.addMark(item), stays as it is. A test should tap a selected tag and check three things: it is removed from both lists, the adapter is notified, and exactly one EventMessage with "TAGS_ALL_LIST" reaches a greenrobot subscriber. Tapping an unselected tag should post nothing.